Several things in the gallery utilities misbehave. Sharing one or more saved files by mail hands other apps a file:// Uri, which fails from Android 7 on, so those shares break on current phones. Deleting a file can report failure while the file is still on disk, because the fallback only repeats the media index removal. And the date-with-time text uses a 12-hour clock with no AM/PM, so 14:05 and 02:05 both read "02:05". Shares should work on modern Android, deletes should really remove the file, and times should be unambiguous.

Today the delete helper, when the file still exists, runs contentResolver.delete again with the same filesUri, where and selectionArgs. That is probably the same query the method already ran before this check, so if no index row names the file, or removing the row leaves the file behind, the second call changes nothing, and the method returns false because it checks the disk. The real fix in that branch is to delete the file directly with file.delete(), and keep returning !file.exists() so the result still reflects the disk rather than a row count.

convertDateWithTime formats with "dd/MM/yyyy hh:mm". The hh pattern is the 12-hour hour, and nothing marks morning or afternoon. I could switch to HH, but adding the "a" marker keeps the familiar 12-hour look while making it unambiguous. The marker text follows the device locale, so a test should compare against that locale's AM/PM strings or pin the locale, and should check one morning and one afternoon timestamp.

The two mail-share methods build their EXTRA_STREAM list with Uri.fromFile. From Android 7 a file:// Uri leaving the app throws, so I want a content Uri from a FileProvider, with FLAG_GRANT_READ_URI_PERMISSION on the intent so the receiving app can open it. I'll add one public static helper that calls FileProvider.getUriForFile with the authority packageName plus ".fileprovider", because the same conversion is needed elsewhere: the gallery adapter's single share, the saved-status multi-share and the video screens all build "file://" Uris by string concatenation and should call this helper too. That also needs the androidx.core FileProvider import. I still need to check that the manifest declares a provider with that exact authority and that its paths resource covers the external storage folders where downloads live. getUriForFile throws IllegalArgumentException for a file outside every configured root, so any unusual save location would surface there.

Tests should pin down that the shared Uris have the content scheme and the expected authority, that the read-grant flag is set, that the delete helper returns true and leaves no file when the index has no matching row, and that the formatted date carries the AM/PM marker.